When a test's wait on an activity times out, the failure message names only the snackbar text and the fragments on screen. That is often not enough to tell why the condition never held. The message should also say whether a dialog is up and where the test clock stands, so flaky waits can be diagnosed from the failure alone.

Today waitOn wraps waitFor. If waitFor throws IllegalStateException, waitOn rethrows it with the original message plus snackText(activity) and the fragment list, which it builds from supportFragmentManager and each fragment's child fragments. Two things it leaves out matter for the price-dialog tests. A snackbar can sit queued behind one that has not timed out yet. A dialog may or may not be up. Neither shows in the message. I'm adding Robolectric's ShadowDialog.getLatestDialog()?.isShowing, which is null when no dialog was ever created, so that edge is covered without throwing. I'm also adding SystemClock.uptimeMillis() so the message shows how far the test has advanced.

I'm not adding a dialog-specific wait or a separate helper. This is only diagnostics, and waitOn is already the one place timeouts are reported. The Tyre78 pre-order test changes with this: it advances 5_000 and waits for the snackbar to clear, so the later refusal message is not stuck behind "Set Price!!!". The new message text helps confirm that kind of ordering when it goes wrong.